The home screen's layout has been reordered so the five tab labels come ahead of the fragment container and the piano button. The home binding must still hand each view to the right field. Otherwise the screen can fail to open or the tabs and piano button can misbehave.

Today the ActivityHomeBindingImpl constructor takes fragmentContainer and pianoButton first and the five tab TextViews after them. It forwards everything to the ActivityHomeBinding super constructor in that base-class order. The caller probably builds these arguments by position from the mapped view array, which follows the layout's order. Once the layout puts tabRecommend, tabNoteBook, tabTeach, tabBook and tabHelper before the container and piano button, a FrameLayout slot would receive a TextView, or the tabs would be bound to the wrong views. That likely means a cast failure on launch or clicks wired to the wrong tab.

I'll reorder only this constructor's parameters to match the layout: the five tabs, then fragmentContainer, then pianoButton. I'll keep the super call exactly as it is. Changing the base binding's field order would mean touching more code, and the fields themselves don't need to change. I still need to check that whatever calls this constructor casts array entries in the same order, and that each index matches its view's type.

A test should start from the splash screen and look each tab up by id. It should check each tab's text ("Home", "Songbook", "Lessons", "Sheets", "Tools") and that the first tab starts out selected. After each click, the right fragment should be visible and exactly one tab should be selected. It should also check that the "Piano" button launches PianoActivity.